Several Robolectric test classes each carry their own copy of two small routines: opening a screen by its title in the navigation drawer, and posting a form to the stub tracking server's mobile service and reading back the rows under "DATA". The copies have drifted. Some idle the main looper after the drawer tap and some do not, and they differ in how they build the request. The playback test has both copies inline. I want every test to open drawer screens and query the stub server the same way, so a fix in one place reaches every test.

In this test class, `liveMapTooltip` gets the `DrawerAdapter` from the `rv_drawer` RecyclerView and walks every item. For each item whose title equals "Vehicle Status" it calls `main.onItemClick(i)`, then awaits the vehicle list in the frame container. It never idles the looper itself and relies on `await`. The playback-data helper opens an `HttpURLConnection` to `server.baseUrl()` plus "mobileservice?ProjectId=16", writes the URL-encoded `getPlayBackData` form, parses the reply with `JsonParser`, and takes the first element of the "DATA" array. LiveMapTest, both ReportJobsTest classes and this class all have near-identical copies of these two blocks.

The root problem is duplication, not a bug in one copy. The copies have already drifted. LiveMapTest's `open` and one ReportJobsTest's `open` call `shadowOf(Looper.getMainLooper()).idle()` after the tap, while this class and the other ReportJobsTest do not. StartChainTest is already the shared home for `await`, and every one of these classes reaches it. So I'd put a drawer-tap helper and a server-query helper there and have all callers use them, rather than add a base class or a new utility file. The query helper should take the form body verbatim and return the "DATA" array. Callers that need row zero, like this one, call `.get(0)` themselves, and the ReportJobsTest `ask` wrappers keep prepending "UserId=101&". That keeps each caller's request exactly what it sends now.

Behavioural edge cases need care. If the shared drawer tap idles the main looper, this class gains an idle it didn't have. That should be harmless, because it awaits the fragment afterwards anyway, but it still needs a look. The old loop clicks every matching title and doesn't stop at the first. Titles are probably unique, so this likely doesn't matter, but the shared version shouldn't quietly change which item gets clicked. The encoding of `fromDate` and `toDate` stays with the caller, so `URLEncoder` remains imported here.

Once both call sites go through StartChainTest, several imports here become unused: `RecyclerView`, `DrawerAdapter`, `JsonParser`, `InputStreamReader`, `HttpURLConnection`, `URL` and `StandardCharsets`. They should be removed. The same cleanup applies in LiveMapTest, whose private `serverRows` goes away in favour of a static import of `ask`, and in both ReportJobsTest classes, whose `ask` shrinks to a one-line delegation and whose `open` hands the drawer tap to StartChainTest. Any remaining looper or `shadowOf` imports there probably need checking once the inline idle is gone.

No new test is really needed, because the existing suites exercise both helpers heavily. What must hold is that every drawer-driven test still lands on the expected fragment, and every server comparison still reads the same rows. For example, the playback row compared here, and LiveMapTest's marker and tooltip checks, should still match the stub server's answers exactly.